The tab image-loading callback and the other image-loading listeners implement a listener interface named `a`, with four methods that are only told apart by their parameter lists (`a` three times, plus `b`). Nobody can tell at a glance which callback means start, failure, success or cancel. The listener contract should have readable names for its type and callbacks, so the code is easier to maintain and mistakes are harder to make.

TabImageLoadListener implements the listener interface `a`. Its two-argument `a` hides item.image and shows item.noImage. The overload taking a FailReason does the same. The overload taking a Bitmap shows the image, sets the bitmap without a null check, and hides the placeholder. `b` does nothing. These are the started, failed, complete and cancelled callbacks, but only the parameter types and the comments say so. I'm renaming the interface to ImageLoadingListener and the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'm not adding wrapper methods or an adapter class, because keeping two names for the same callback would just carry the confusion along. The bodies stay exactly as they are; this is a rename, not a change in behaviour.

Because the interface itself gets renamed, every implementer has to move at the same time, or the @Override annotations break compilation. That includes ThumbLoadListener, FilterItemLoadListener, FontItemLoadListener, and any other implementers or callers in the loader, which still need a look. The stale "// com...listener.a" comments on the overrides should go. FailReason's accessor `a()` is still opaque, but it is outside this rename. A test should drive each callback on a fake tab item. It should check that started and failed leave noImage visible and image gone. It should check that complete swaps them and sets the bitmap, and that cancelled changes nothing.